CubeSet is written against libGDX utility types and members with unreadable short names (al, a, d and so on), so nobody can tell what it stores or how it behaves. It should use the real, readable libGDX API names, matching the rest of the codebase, and keep its behaviour unchanged.

Right now CubeSet wraps a libGDX map type named al. It keeps a count in a field a. Adding an item stores it as a key with value 0. It checks membership through an overloaded a method and iterates through d, cast to Iterator<Tile>. Its shape is exactly a key set over an ObjectIntMap, so I'll map each member onto ObjectIntMap: size for the count, put(i, 0) for add, containsKey for contains, and keys() for the iterator. I'll keep the int-map-as-set design instead of swapping in ObjectSet, so the semantics stay identical.

The unchecked cast on keys() stays. The keys iterator is probably reused per map in libGDX, so nested iteration over one CubeSet still needs a look. Other classes such as CubeGrid and BoardRenderer get the same treatment (Array, Vector3, SpriteBatch), so the build has to line up across files. A test should add duplicates and check that size counts each key once, then check contains and the iterated keys.